The baggage-scanner service needs to accept a reroute scan, which carries a location and a PNR. Once the schema type system includes it, NetTracerScanType's type lookup points at a handle that no longer exists. Every scan type, NetTracer included, should still load and parse.

NetTracerScanType's static type field asks the sDF2239B676C2A2D0182FC477052031AF type system to resolveHandle "nettracerscantype7008type". Handle names carry a suffix whose meaning is unclear. Adding the reroute scan type to the type system changes that suffix for existing types, so NetTracerScanType now needs "nettracerscantype63dctype". With the old string, resolveHandle probably finds nothing. Then type is null and every Factory call or cast that relies on it fails. I could look the type up by QName through a type loader instead. I'm keeping resolveHandle so this interface matches its siblings, and I'm only changing the handle string.

The same correction applies to LoadScanType, LoadULDScanType, TaskType, CityType, CarrierType, DeviceType, ForwardLegType and FlightTaskType. QohScanType still names a different type-system holder, s014A561D329A4F489C118A50288CE261, so it also has to be brought onto sDF22…. The matching implementation classes and the type-system resources still need a look. The javadoc on isSetNetTracerId and unsetNetTracerId stays as is. A test should assert that each interface's type is non-null and has the expected name. It should also parse NetTracer scans where netTracerId is absent and where it holds an empty string, and check that isSetNetTracerId tells them apart.